The scroll handlers that line up the selected row of the first-level and second-level menu lists with the menu icon store screen positions in arrays named loc1 and loc2. These names hide which view each position belongs to. Rename them so the alignment logic reads clearly, with no change in behaviour.

Today scroFirListHandler in OneLayItem, and scroSecListHandler in TwoLayItem, fill one array with the screen location of menuIcon and the other with the location of the list's selected view. When the vertical offsets differ, the handler calls smoothScrollBy with that difference over 50 ms. The logic is fine. The trouble is that loc1 and loc2 force a reader to trace which is which before they can trust the sign of the subtraction. Renaming them iconLocation and selectedLocation makes "selected minus icon" read as what it is.

This is a rename only. I keep the arrays as handler fields so they are still reused and not allocated on every message. I leave the assumption that getSelectedView() is non-null as it is, because guarding it would change behaviour. Both handlers need the same names so they stay parallel. No test should see any difference: the scroll amount and the duration must be unchanged.